When recording in the guitar screen (and likewise in the drum kit, tabla and pads screens), a stop that fails, for example when the user stops right after starting, leaves things in a bad state. The recorder is not freed, the half-written file stays behind, and the user is not told anything. Saving a take also fails without a word, whether the name is empty, the storage is full, or the name is already used by an earlier record. Each of these cases should leave a clean state and show a short message saying what went wrong, so users are not left guessing.

Today stopRecording on the guitar activity calls stop on its MediaRecorder. When that call throws, which MediaRecorder does if it is stopped almost at once after start, the error is probably not handled. The recorder field is not cleared, isRecording may stay true, and the file at recordingName is left on disk. The save dialog's save_record button also seems to lack clear feedback when it fails: on low free space per StatFs, on an empty recording_name, or when the target name.mp3 already exists in the same folder. I still need to check the exact current handling in the activity and in the shared recording code, if there is any.

For the failed stop, I want the stop call wrapped so that a thrown error still leads to release, sets recorder to null and isRecording to false, deletes the partial file and shows the "Recording failed" toast. For saving, the order matters. The free-space check comes first and shows "Not enough space to save the record". Then an empty name gets "Enter a name for the record" while the dialog stays open. Then, if the rename or move fails, for example because a file with that name already exists, the recording stays where it is and the user sees "Record could not be saved". I keep the original file on that path so the take is not lost and the user can try another name. These messages probably belong in string resources shared by all four instruments, because the same wording is expected in each.

I prefer checking and reporting over quietly overwriting an existing record, since overwriting would destroy an earlier take. The same logic has to go into the drum kit, tabla (its fields are mediaRecorder and outputPath) and pads activities.

The tests should pin down the behaviour, not the internals. In the stop test, I give the activity an anonymous MediaRecorder whose stop throws, then assert that the recorder field is null, the recording flag is false, the file is deleted and the latest toast reads "Recording failed". In the save test, a small save helper fills in the name and clicks save. ShadowStatFs first reports no free space, then enough. The test checks the toasts in sequence: the dialog stays showing for an empty name, and after a clash with an existing name.mp3 the recorded file still exists.